After a batch file is rejected and resubmitted, the new batch file's recorded path points into the profile's file location. The file itself sits in the processed location. The resubmitted file needs a path that points to where it really is, so it can be found, listed and transmitted.

In BatchMessageReSubmitCommand, the copy of the previous batch file gets a new path. That path is built from objServiceProfile.getFileLocation(), File.separator and the previous file's name. The file was actually moved to the processed location, using the connection's separator, and the comment there admits as much. So the stored filePathName names a place the file is not. The resubmitted file then probably cannot be transmitted from its own page. For a sending profile made through the wizard, the file location can be left empty, and then the path is even wrong at its root.

I want to keep the change small: build the path from getProcessedFilesLocation() instead, and keep the local File.separator and the file name. The mismatch between the local separator and the connection's separator stays, and I note it in the comment. The server test that lists, transmits, rejects and resubmits the file should check that the resubmitted file is listed and can be transmitted from its own page.